The shared helper that builds the HTTP client configuration and request runners has an unreadable name, `c0_2`, with methods `u` and `t`. Callers across the app can't tell what they are using. Give it descriptive names so the networking code is easier to read and maintain.

In LokMainPage, the config-loading request gets its HTTP client configuration from `c0_2.u(25)`. The result is wrapped in `e0_2` and assigned to `builder.g`, and then the user agent and headers are set. Many other callers follow the same pattern, including the About screen, the fetchers, the search and list activities, and the IMDb helpers. Some of them also call `c0_2.t(request, request)` to execute a request. Nothing in these names says "client config" or "request". The plan is to rename the class to `SharedHelpers`, rename `u` to `clientConfig` and `t` to `request`, and keep the package, the signatures and the argument 25 exactly as they are. This is a pure rename, so behaviour stays the same.

The alternative would be adding well-named wrappers and leaving `c0_2` in place. I'd rather not, because then there would be two names for the same thing. Every import and every fully qualified `androidx.appcompat.widget.c0_2` reference has to change together, in both the Java and the Kotlin callers. Files I haven't opened probably still reference it, so I need a project-wide search. There is no new behaviour to test. The check is a clean build with no remaining `c0_2` references. Existing request paths should still send the same user agent and headers.